The string-field byte accessors in our protobuf message classes, such as the screen image field here, call ByteString through the unclear short names `j` and `t`. These should use the standard protobuf-lite ByteString API, so the messages read clearly and build against the normal protobuf runtime.

Right now `getScreenImgBytes` turns `screenImg_` into bytes with `ByteString.j(...)`, and `setScreenImgBytes` checks the value with `checkByteStringIsUtf8` and then stores `value.t()`. From how they are used, these are the UTF-8 encode and decode. Going by the names alone, though, nobody can tell, and the code is probably tied to a runtime that exposes those short names. The clear fix is to call `ByteString.copyFromUtf8` and `toStringUtf8`, which are exactly what generated lite messages use for string fields. I'd rather do that than add a wrapper helper, because the other messages follow the same accessor pattern and should stay consistent with standard generated code.

The same swap is needed across every message with string fields, for example HostInfo, TimerTriggerConfig, StreamLog and the others. I still need to search the whole tree for any leftover `.j(` or `.t()` calls on ByteString. A round-trip test should check that a non-ASCII string set through the bytes setter comes back unchanged from both the string getter and the bytes getter.